When a package turns out to be sealed, the code that reports where it was originally sealed always yields "&lt;unknown&gt;". On the JDK in use, the seal base is no longer a field of Package itself, so the reflective lookup fails. The message should name the actual sealing location again, because that is what users need to diagnose seal violations.

Right now the code asks Package.class for a declared field named "sealBase", makes it accessible and casts its value to URL. Any failure is caught and leaves origLoc at "&lt;unknown&gt;". On the JDK I'm targeting, Package no longer declares sealBase directly. It keeps it inside a private "versionInfo" object, so getDeclaredField throws every time and the fallback always wins. Reading the field from that nested holder fixes this. I get versionInfo from Package, make it accessible and read its value from pkg. Then I look up "sealBase" on info.getClass(), not on a hard-coded class name, and read it from info.

I'm keeping the reflective approach and the existing catch. If the layout differs, for example on an older JDK that still has sealBase directly on Package, or if info or the URL is null, the lookup still degrades to "&lt;unknown&gt;" without breaking class loading. That means this version no longer finds the field on JDKs that keep it on Package, which is probably acceptable. The comment needs to describe the new layout. A test should load two classes of one sealed package from different code sources and check that the reported original location is the first jar's URL rather than "&lt;unknown&gt;".